The login screen switches the password field's input type between account-password mode and verification-code mode using raw hex numbers. Nobody reading the code can tell what keyboard or masking each mode gets. The field should behave exactly as it does now, but the intent should be readable.

When the login mode toggles, the switching code in LoginFragment sets the hints on etAccount and etPsw and the visibility of ivPsw. It then calls etPsw.setInputType with 0x00000081 for account mode and 0x00000091 for code mode. Those values are bit combinations of Android's input type flags. 0x81 is the text class plus the password variation, so the input is masked. 0x90 is the visible-password variation, so 0x91 is the text class with visible-password input. The numbers carry no meaning on their own, and anyone adjusting them risks picking the wrong bits.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The resulting integers are identical, so behavior doesn't change. A test, if any, should assert that etPsw's input type equals these combinations after switching to each mode.